When optimizing an existing index, or deleting a file's entry from it, any failure during the operation leaves the IndexWriter open. That leaves the index lock and file handles held, so later indexing attempts can fail. The writer should always be closed, even on error.

In IndexFiles, both the optimize path and the delete-by-physical_id path open an IndexWriter on indexDIR. They then do their work and call writer.close() as the last statement of the block. If optimize() or deleteDocuments() throws, close() is skipped and the writer leaks. A leaked writer probably still holds the write lock on the directory, which would block any later writer. The fix is to wrap the work in try/finally, with close() in the finally block. Catching and swallowing the exception would hide real failures, so the original exception still propagates to whatever handles it now.

The constructor stays outside the try. If opening the writer fails, there is nothing to close, and this avoids a null check. If close() itself throws inside finally, it can mask the original exception. I accept that here.

A test should force optimize() or deleteDocuments() to fail. It should then check that a new IndexWriter can still be opened on the same directory afterward.